If the system destroys the evidence-photo screen while the camera app is in front, which is common on low-memory phones, the shot is lost when the user comes back. The recreated screen looks for the photo under a different file name than the one the camera wrote to, and it has also forgotten the location it captured. The photo and its position should come back to the caller as if the screen had never been dropped. The map on this screen should also follow the activity lifecycle, and the photo file should not be left open after it is read.

The activity builds its output file name when the instance is constructed, from a timestamp with second resolution, and `path` is a final field derived from it. When the camera intent is launched, the camera writes to that path. If the activity is recreated in the meantime, the new instance computes a fresh timestamp and so a different `path`, and the result handler reads a file that does not exist. `mLatLng` is an ordinary field and is gone too, so even a found photo would lose its position. The cause is that none of this state survives recreation.

I'll make `path` non-final, save it and `mLatLng` in `onSaveInstanceState`, and restore them in `onCreate` before anything else uses them. I read the saved path with the current value as the default, so a bundle without the key still works. `name` itself can stay final. Only `path` has to point at the file the camera was given. `mLatLng` may be null in the bundle if the location had not arrived yet. That is acceptable because `getCurrentLocation(this)` still runs in `onCreate` and can fill it in. While I'm in the lifecycle code, I'll forward `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` to `mViewBind.mapView`, since the map view probably expects them. Whether its `onCreate` is already being forwarded still needs a look. In the compression path, `decodeStream` leaves `inputStream` open. I'll close it in a finally block so it is released even if decoding throws.

The test should reproduce the real sequence. Stand near the bike and tap take-photo until the capture intent is started. Take the `EXTRA_OUTPUT` path from that intent, recreate the activity, write bytes to that path, and deliver RESULT_OK to the new instance. It should then assert that the screen finishes, that the returned report's `locImg` equals the original output path, and that the reported coordinates are within 20 metres of the bike.